In FormDataWriter, the code that builds the "_data_124" value keeps the premium marker in a local called str2. The name says nothing about what the value is, so readers have to trace the ternary to see it. Give it a descriptive name and leave the behaviour exactly as it is.

Right now, when the menu settings for a mobile item are filled in, str2 is set to "+12" if mobileItem.isPremium() is true and to an empty string if not. It is then appended to mobileItem.getNumber() and stored under index + "_data_124". The comment just above already explains the premium suffix, but the variable name does not, and names like str2 make this writer harder to read. I'm renaming it to premiumSuffix so it matches the comment.

This is purely a rename. Both the condition and the literal stay as they are, so the value sent is still the number plus "+12" for premium items and the bare number for others. I considered inlining the ternary into the put call, but a named local keeps that line short and reads better next to the comment. No other code uses the local, so nothing else needs to change.

A test that checks "5+12" for a premium item with number 5, and "5" for a non-premium one, would confirm that output is unchanged.